The home list adapter has names that tell a reader nothing. There is a second preferences handle called prefs2 that holds the settings preferences, and a one-use local called hidden_params that holds the layout params for a hidden row. They should be clarified to match the cleanup in the sibling adapters, with no change in behavior.

In HomeListAdapter's bind path I read two SharedPreferences. One is the image-URL store, held in prefs. The other is the "PREFERENCES_KEY" settings file, held in prefs2, and from it I take the IMAGE_SEARCH flag, which defaults to true. The name prefs2 only tells a reader that it is a second prefs handle, not what it stores. So I rename it to settingsPreferences, the same name HistoryAdapter gets. That keeps the adapters consistent without pulling the lookup into a shared helper, which would be more than a naming pass needs.

In the else branch, when the row is not shown, the code stores a zero-size RelativeLayout.LayoutParams in the final local hidden_params and passes it straight to setLayoutParams. Its snake_case name is out of place, and the local adds nothing, so I inline the construction. Behavior stays the same: the key, the default and the 0×0 params do not change. No test should change. At most, check that a hidden row still collapses to zero size and that the image-search default is still true.